The ad immunity window should start only once, when the first qualifying CSAI ad ends. Today a later CSAI ad ending while immunity is pending pushes the window's start time forward, so viewers stay immune longer than intended. The ad-state check must also use the ad break's current provider property.

The manager watches `adState` on the `LocalPlayerImpl`, maps each ad break to whether it is CSAI, and on each true/false edge either restarts playback or records `immunityStart`. The start is stamped whenever the CSAI flag goes false while `immunityPending` is true. Nothing clears `immunityPending` afterwards, so every later CSAI ad end overwrites `immunityStart` with the current time. That contradicts the comment saying a restarted-over ad must not restart the window. The fix is to set `immunityPending` to false right after stamping the start. I prefer this to guarding on `immunityStart` being unset, because the pending flag already expresses "waiting to start" and is what the comment relies on. Where the flag is set back to true still needs a look, to confirm a new immunity cycle can still begin.

Separately, the ad break's provider property is now `adsProviderType`, so the mapping has to read that name or the file probably won't compile.

A test should end one CSAI ad while immunity is pending and check that `immunityStart` is set. It should then start and end another CSAI ad and check that `immunityStart` does not change.